When a CF7 classic cooker is already running a quick-menu program (cooking type 4, switched on, with a cookbook step in progress), tapping the state label on the device detail screen should take the user back to the live control screen for that running program. This flow has no test coverage today, so a regression could silently strand users.

The test class already drives the detail screen for CF7: it builds it with `detail(CF7, cookingType = ...)`, mutates the `machine.properties` JsonObject to simulate device reports, waits with `Hosts.await`, and checks which activity is launched with `next<...>`. What it lacks is a check that a running quick menu can be reopened. I want the machine to report `switch` 1, a `cookingTime` of 600, and a `cookbookStep` object holding a `menuId` of "M0103" and `step` 2. The properties arrive asynchronously, so I first wait until `detail.deviceState == 4`. Only then do I click `R.id.stateTv` and expect `ShortcutControlActivity` to start.

I chose `ShortcutControlActivity` on purpose over the operate, operate-control or operate-sure variants the file already imports. A running program should land on the control page, not bounce the user back through setup. Waiting on deviceState instead of sleeping keeps the test deterministic. I build `cookbookStep` as a nested `JsonObject` because that is presumably how the device reports it, which is why Gson's `JsonObject` gets imported. Whether the production mapping from state 4 plus a menuId to that activity already holds still needs a look. If it doesn't, the test will expose it.